The "me" tests click, type and read views straight from the view tree, whether or not a user could see or reach them. List rows are measured and laid out on an invented 1080×1920 area instead of the real screen. So a test still passes when a button is hidden, has no size, or sits below the fold where no one scrolls to it. Dialogs, pop-ups and login fields have the same gap. Tests should act only on what the screen actually shows, on a fixed phone-sized screen, and reach off-screen content the way a user would, by scrolling to it.

Today the helpers go around the screen. `row` forces a measure at 1080 wide and up to 1920 tall, lays the RecyclerView out itself, and returns the holder's itemView. `text`, `type` and `click` call findViewById and then getText, setText or performClick. None of them checks visibility. The tests do the same by hand: OnboardingTest has its own `tapRow`, and YouthModeTest and CertificationTest call performClick directly on dialog and pop-up views. performClick runs the listener even when the view is gone or off-window, so these tests prove less than they claim.

The fix has two parts. First, the test classes get a real, fixed screen through `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so activities lay out the way they would on a phone. Second, every interaction goes through one `shown(view)` gate. It first tries to bring the view into sight, then asserts it is on screen with a "not on screen: " message. `text`, `type` and `click` all route through it. A new `tap` calls performClick through `shown` and then settles, so dialog and pop-up buttons get the same check as activity views.

To bring a view into sight I drag on its root view, not call scrollTo or requestRectangleOnScreen. A programmatic scroll would pass even when the content cannot be scrolled by touch, and that is the kind of defect these tests should catch.

The drag logic:
- `reach` reads getLocationInWindow.
- If the view is above the window (negative y), it drags down from a quarter to three quarters of the height. Otherwise it drags up the other way.
- Each drag is ten moves spaced 50 ms apart, with the up event at 1000 ms. Spreading it over a second should keep it a controlled drag, not a fling.
- After each drag it idles the main looper, and it stops after 8 tries.

For dialogs and pop-ups, getRootView gives their own window, so the drag lands there. The visibility test itself, `AppHost.onScreen`, belongs in AppHost next to `settle`. I still need to confirm it handles pop-up windows and dialogs, not just the activity's decor view.

`row` keeps one programmatic step. RecyclerView only creates holders for positions it has laid out, so it calls scrollToPosition and settles before a holder can exist. It then passes the itemView through `shown`. Callers then tap a child inside the row, which checks that child as well. OnboardingTest can drop `tapRow` and its RecyclerView and View imports. The tag layout, login fields, pay button in the pop-up and tip text all go through `shown` or `tap`.

Edge cases:
- A view off to the side horizontally still gets vertical drags, then fails the assertion after 8 tries. That is the honest result.
- A view that is truly hidden still gets all 8 drags, then fails.

A test of the helpers should check three things. A hidden or zero-size view fails the `shown` assertion. A view below the fold on the 640dp-tall screen is reached by dragging and then clicks. Rows deep in a list come back as on-screen views.